The sign-in screen keeps its username and password input fields in members named `et1` and `et2`. Anyone reading the sign-in flow, the editor-action handler, or the background login task has to look back at the `findViewById` calls to know which field is which. Please give these two fields descriptive names so the code states its intent directly. There should be no change in behavior. This is a readability cleanup only.

The SignIn activity declares two EditText members, `et1` and `et2`. In onCreate they are bound to `R.id.username_info` and `R.id.password_info`, and `et2` gets an OnEditorActionListener for the IME "done" action. Both are read again in two places: in signInMiniWeb, which trims them and checks for empty input, and in the AsyncTask's doInBackground, which reads the user ID and password before hashing with Md5.getMD5. The only clue to each field's meaning is its layout ID at the point of binding, so every later read forces a reader to look back. I'll rename them to `userNameField` and `passwordField`. These names say what the field holds and that it is a field, which keeps them apart from the local strings `inUserName` and `userId`.

I'm doing a plain rename and not introducing getter helpers or pulling the trim-and-read into one method. That would also remove the duplicated read in signInMiniWeb and doInBackground, but it goes beyond the cleanup asked for. Both members are private, so no other class should reference them, and that has to hold for the rename to be safe. I still need to check this file for any other use of `et1` or `et2` so nothing is left pointing at the old names. No new test is needed beyond compiling and confirming that sign-in still reads both fields and that the done action on the password field still triggers sign-in.